The share-app screen builds its QR code by calling the ZXing writer directly, passing the format and dimensions by hand. That logic should go through the app's shared QR code configuration, so that encoding is set up the same way across the project and is not spelled out inline in the view model.

Today ShareAppByQrCodeViewModel fetches the share link on the io dispatcher. It then constructs a fresh QRCodeWriter on every load and calls encode with BarcodeFormat.QR_CODE and QR_SIZE for both width and height, storing the resulting BitMatrix in UiState. This works, but the format choice and sizing live in the view model. It also ties this screen to ZXing's raw API rather than to the shared app.qrcode.QrCodeConfig.

I will keep one configured instance in the companion object: an anonymous QrCodeConfig subclass with writer set to QRCodeWriter and width and height set to QR_SIZE. The load path then calls qrCode.encode(link). QrCodeConfig appears to need subclassing, so I use an object expression. The BarcodeFormat import goes away. I probably need to confirm that QrCodeConfig.encode still yields a BitMatrix with QR_CODE format and that sharing one writer across loads is fine. A test should pin down that the state holds the link and a 512×512 matrix.